On "My subscriptions", the screen can get stuck showing recommendations. Say the user has this screen open, moves to another screen, follows every recommended account there and pulls to refresh. The first screen, now in the background, reloads too and gets its answer while it is away. When the user comes back and pulls to refresh, it should switch to the news from the accounts they follow. Instead it keeps showing the "推荐媒体号" recommendations. The screen should show the followed news after that pull, whether or not an earlier reload was answered while it was hidden.

MySubscribeFragment swaps its child content between the recommended-media list and the followed-news list. It builds a fragment transaction, adding or showing the target fragment in the container. It assigns currentFragment before calling transaction.commit(), and the whole block sits in a try/catch that only logs the error. The comment even says currentFragment already points at the new fragment if the commit throws. That is the problem. When the host activity is stopped, the fragment manager probably treats its state as saved, so commit() throws, most likely an IllegalStateException. The catch swallows it, but currentFragment now names a fragment that was never shown.

That is what happens when a reload is answered while the screen is away. The followed list comes back non-empty, the fragment tries to switch to followed news, and the commit fails. currentFragment still claims the switch was made. When the user returns and pulls, the same switch is requested again. The code probably compares against currentFragment, sees nothing to do and leaves the recommendations on screen. The fix is to assign currentFragment only after commit() returns. If the commit throws, the field still points at the fragment that is really shown, and the next attempt tries again. I will change the comment to match.

There is also commitAllowingStateLoss(), which would stop the throw. But that turns a visible failure into a transaction that can be lost silently on state restore, and it is a broader change in behaviour than this bug needs. Keeping currentFragment honest is narrower and lets the normal refresh path repair the screen. I still need to check the add-versus-show decision before the commit. If it relies on something other than the fragment manager, a failed first attempt might leave it in a state where a retry adds the fragment twice or skips it. My expectation is that it asks whether the fragment is added, which a discarded transaction does not change.

The new test in FeedListsTest needs a screen I can really stop. So I host the subscriptions fragment in a FragmentActivity built through an ActivityController rather than through showInHost. I wait for "陇原视界", then pause and stop that activity. A second instance in the shared host follows everyone and pulls. I count requests ending in getMediaListByUserId before the pull and wait for the count to rise by two, which proves the stopped screen also asked. I let things settle with Screens.settle, then restart and resume the first activity.

After the restart, the test pulls on the first screen. It expects "城关区新增三处口袋公园" and "短片：丹霞日落" to appear and "推荐媒体号" to be gone. Before the fix, this final check should fail. The existing follow-all-then-pull test stays as it is and guards the ordinary path.